The date-formatting helpers in DateTools share static formatter instances across the whole application. When several threads call the timestamp, date-string, time-string or human-readable helpers at once, the output can come back garbled or wrong, and the call can even throw. These helpers should give correct, consistent strings no matter how many threads use them concurrently. Callers should not have to change how they call them.

Each helper in this class formats through a shared static formatter: MMddHHmm, MMddHHmmss, HUMAN_DATE_FORMAT, yyMMdd and HHmmss. These are probably SimpleDateFormat instances, and SimpleDateFormat is not safe for concurrent use because it keeps an internal Calendar that format mutates. Two threads formatting at the same moment can interleave and produce mixed-up output. The fix is to guard every use of a shared formatter.

I'll wrap each format call in a synchronized block that locks on the formatter it uses. That keeps the existing fields and every public signature unchanged. The lock contention is tiny for such short calls. Switching to per-thread formatters or to the java.time DateTimeFormatter would also work, but it means changing how the fields are declared. I'd also have to check every other place that touches those fields, so the per-instance lock is the smallest correct step. The file-age check also calls HUMAN_DATE_FORMAT.format directly in its trace logging. I'll route those calls through getHumanReadableFormat so they take the same lock rather than getting their own block. Those arguments come from Calendar.getTime(), so they're never null, and the "Unknown" branch doesn't change them. Before I finish, I still need to search the rest of the project for other direct uses of these fields, since any unguarded access elsewhere would still race.

Behaviour for a single thread stays identical, including getHumanReadableFormat returning "Unknown" for null. A test should call each helper from many threads in parallel. It should assert that every result matches the expected pattern and length and that nothing throws. For the human-readable form, it should compare against a fresh formatter given the same Date.